When a client gets a refresh token from the token endpoint, either by passing refresh=true or by running the refresh_token grant, the value handed back today is only a random URL-safe id. The refresh_token grant expects a signed JWT and reads that JWT's jti as the rti of the access token issued alongside it. So the refresh token issued today does not line up with the grant that is supposed to consume it, and refresh breaks. The endpoint should issue a properly signed refresh token, with its own expiry, that ties back to the access token issued with it.

In TokenController, the refresh path builds actualRefreshTokenId. When createRefreshToken is set, or when a refreshTokenId came in, it uses Identifiers.newUrlSafeBase64Id(). Otherwise it uses the caller-supplied generatedRefreshToken, which may be null. That opaque id goes to createDBToken and back to the client. The comment on the reader side says the refresh_token grant parses a JWT and matches its jti against the access token's rti claim, so an opaque string cannot satisfy it. I want the random id to become the jti, carried as refreshTokenJti so the access token's rti matches. The string returned to the client should be a signed token that wraps that jti.

I'm putting the signing in TokenSupport, not inline in the controller, because TokenSupport already holds currentCert and identityConfig. The new createRefreshToken method builds claims for subject uri, the issuer, iat and exp, plus ver=1, cus, dom and tty="refresh". It signs them with RS256 using the current cert's key id, so the existing key set can verify the token. Expiry is now plus refreshTtl seconds, computed with a long multiply so large TTLs don't overflow. The controller passes sanitizeRefreshTTL(refreshTtl) rather than the raw value, and the uri from principal.optString("uri", null), so a missing uri simply leaves the subject unset. A JOSEException is wrapped in a TokenException with CODE_OAUTH2_SERVER_ERROR and status 500. The branch that passes generatedRefreshToken through stays unchanged.

I still need to check that createDBToken and any column storing the refresh id can hold a full JWT instead of a short id. I also need to confirm refreshTokenJti is already declared, and that it flows into the access token's rti. A test should issue with refresh=true, parse the returned refresh token, and verify its signature against the published key. It should then assert that its jti equals the access token's rti, check tty, cus and dom, and check that exp is about the sanitized TTL. Finally, it should run that token through the refresh_token grant end to end.